The full-screen gift overlay no longer builds. Its code still refers to view names that the current layout binding does not expose, such as the old gift banner, wish banner, avatar, SVGA and VAP view names. It also imports two screen and logging helpers under names that do not resolve, and it sets the scrawl play-end callback in a form that no longer compiles. The aim is for the overlay to compile again against the current layout and utility library. Every banner, effect and queue must behave exactly as before.

The view reaches all of its children through `binding`. Today it uses names like `giftBannerRl`, `wishBannerTv`, `timeMachineBannerRl`, `vipUpgradeBannerRl`, `benefactorAvatar`, `receiverAvatar`, `giftImg`, `ivAvatar`, `vipUpgradeBg`, `vipUpgradeContentTv`, `giftSvga` and `mp4Vap`. The generated binding now exposes different property names, so none of these resolve. The same is true of the helper imports `c0_2` and `r_2`. Their names are unclear, and the code calls `c0_2.c()` to size the effect views and `r_2.k(...)` to log SVGA failures. The sibling gift dialog code already uses `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same utilcode package, so that is the API to move to here.

I could rename the layout IDs back to the old names. Other code that uses these layouts already follows the new naming, though; the gift dialog, for example, now goes through `scrawlGroupView`. So I will change this file to match the binding as it is and leave the layouts alone.

The renames have to keep each banner's start and end calls on the same view. `mBannerHandler` message 0 ends the gift banner, 1 the wish text, 2 the time-machine banner and 3 the VIP banner. Each `startAnim` in the dispatch code has to target the very view its message will later end. The new names map as follows: gift banner to `bannerLayout`, wish to `detailText`, time machine to `headerLayout`, VIP to `constraintRoot`. The sender avatar becomes `avatarImage`, the receiver avatar `leftAvatar`, the gift icon `coverImage`, and the time-machine avatar `rightAvatar`. The VIP background and text become `markImage` and `labelText`, the SVGA view `svgaImage`, and the VAP view `animView`. The `netIcon` and `intIcon` calls take the target TextView as an argument, so they must follow the rename too, or the icon spans would attach to the wrong view. `release()` also needs its `clearAll`/`clearAnimation` calls moved to the renamed views.

Two smaller API shifts come along. The scrawl `playView` no longer offers `setPlayEnd { }`. Its end callback is probably a Kotlin function-typed property now, so I assign `playEnd = { ... }` with the same body. That body keeps draining `giftSVGAQueue` when the scrawl finishes. `handleGiftEvent` becomes `GiftReceiveInfo?`. The value only goes into `message.obj`, and the dispatch path already reads `info?.infoType`, so a null should flow through the same way. Callers probably hand over nullable results, but that still needs a look. For logging I will use `LogUtils.e` with the same tag and message, on the assumption that the old call was an error-level log.

Sizing stays as it is. `onVideoConfigReady` sets the VAP width to the screen width and the height to `width * config.height / config.width` in integer math. The SVGA branches compute height from `videoSize` and convert to Int. Only the width source and the view reference change. The rule that one effect plays at a time also stays: `drawPlayEffect` still checks `isAnimating`, `isRunning` and `playView.isPlay`, now through the renamed views. Each completion or error path still hides its view and pulls the next queued item.

Tests should pin several things. For each `infoType` (1, 100001, 100002 and the default gift case), the matching view should animate in, and the handler message that ends it should target that same view. The gift banner is dismissed after 5500 ms and the others after 8000 ms. The VAP and SVGA views should come out at full screen width with aspect-preserving height. An SVGA decode failure should hide the view, clear it and still advance the queue. The end of a scrawl playback should also trigger the next queued effect. Finally, after `release()`, no pending banner message should fire.